In V3Monitor, the mobile-plus run path clears the wrong result listener before starting, so a stale mobile-plus listener can stay attached and fire again on later runs. Fix that, and update the market-page opener to match the current navigation helper.

Right now runV3WithListener calls unRegisterResultListener with V3ResultListener and then starts RmCtlV3MobilePlus. That run is the mobile-plus path, so the listener it should clear is V3MobilePlusListener. Clearing the plain result listener leaves any earlier mobile-plus registration in place. Repeated runs could then probably deliver duplicate or stale callbacks, and could also drop a result listener that another path still needs. The fix is to unregister V3MobilePlusListener here. If nothing is registered yet, unregistering is probably a no-op, but I still need to check that in the ctl implementation.

Alongside this, the helper APIs have shifted, as the renamed logging and flow calls elsewhere show. openV3Market should therefore call openMarketListing as an extension on the context, not through StoreNavigator. The listing argument does not change. A test should show that running the mobile-plus path twice leaves exactly one active mobile-plus listener, and that openV3Market still opens the listing for the same identifier.